The late-arrival tip in the SOP bubble's head info view still reads the old driver late-tips text. The response now carries a newer late-tip string that drivers should see. The bubble should show that text, and it should keep winning over the wait info when it is present.

Right now `Bubble_SOP_Tip` checks `result.data.driverLateTips`. If it is non-empty and `headInfoView` is non-null, it calls `setLateTip` with that text and `driverLateTipsUrl`. Otherwise it falls back to `driverWaitInfo`, passing a missing `waitSeconds` on as 0. The content we want to show comes in `driverLateTipsNew` instead. So the fix is to read `driverLateTipsNew` both in the emptiness check and in the `setLateTip` call. The URL field and the wait-info branch stay as they are.

I'm not adding a fallback to the old field. Keeping the precedence and the "only one shown" rule simple matters more. It does mean that when the new field is empty, the wait info shows even if the old field has text. The response data class probably needs a `driverLateTipsNew` field, which I still need to check.

A test should pin down three cases. A non-empty new tip goes to `setLateTip` with the URL. An empty new tip with wait info present falls through to the wait branch. A null `waitSeconds` still becomes 0.